The lead-gen creatives adapter no longer matches the view holders it fills or the list helper it calls. The holders now describe their rows by content: texts, media and profile images, a lock icon, a bullet text, a line container. The adapter still writes to the old generic field names (container, avatar, badge, icon, itemsLayout and so on) and calls the inflater helper by its old name, so the module does not build. The adapter should fill each holder's current fields from the same view ids and layouts, so every row type is created as before.

In onCreateViewHolder, each of the eleven view types inflates a fixed layout through RecomposeGuard.inflate, using the inflater from ListUtils2. It builds the matching holder and, for types 0, 2, 3, 4, 5, 7 and 9, looks up child views by id once and stores them on the holder. Types 1, 6, 8 and 10 return bare holders. The lookups go through Views.requireImage, Views.requireLayout, TextViews.requireText and ViewFinder.requireViewById. The adapter currently assigns to fields called container, avatar, secondaryAvatar, title, badge, icon, primaryImage, startImage, endImage and itemsLayout, and it calls ListUtils2.inflaterOf.

The holder classes now declare different fields. CreativesHeaderHolder has primaryText, secondaryText, subtitleText and captionText as TextView, and mediaView and profileImageView as IgImageView. CreativesTextHolder has an ImageView imageView plus titleText, bodyText and footerText. CreativesSectionHolder has headerRow, a TextView textView and an IgLinearLayout container. CreativesBulletHolder has bulletCell and bulletText. The header-only, button and button-header holders call the line layout container. The inflater helper is now inflaterFor. None of the old names resolve any more, so the adapter has to catch up.

I will keep every view id, layout id and holder class as it is and only retarget the assignments. The same id now lands in the field that names what the view shows. 2131434575 becomes primaryText, 2131444404 mediaView, 2131444405 profileImageView, 2131439738 secondaryText, 2131445194 subtitleText and 2131433679 captionText. In the text row, 2131435640 goes to titleText, 2131434591 to imageView, 2131428900 to bodyText and 2131433718 to footerText. 2131431782 becomes textView, 2131435641 bulletText, and 2131442163 becomes container in all four section-style holders. The code itself suggests another route: keep the old field names on the holders as aliases. That would give two names for one view, and the binder and these holders would drift apart again. I prefer a single set of names.

Types need care. Views.requireImage and requireLayout are generic and take their type from the assignment target. So calling requireImage for a TextView such as subtitleText or bulletText compiles, and so does requireLayout for primaryText. The helper name no longer describes the view, but nothing breaks at compile time. The flip side is that a wrong guess only shows up when the row is created: erasure puts the cast at the call site, and if the inflated view is not that class, it throws a ClassCastException there. I should check that each id in these layouts really is a TextView or image view as the new fields claim. The comments above the cases still speak of avatars, badges, icons and items layouts, and they need a look too.

Beyond this file, anything that reads the old holder fields, most likely the binders for these rows, has to move to the new names. Other callers of ListUtils2.inflaterOf probably need the same rename. The StoreFence writes and the default branch stay as they are.

A test should create a holder for every view type from 0 to 10 under Robolectric against a real parent. It should check that each holder has the expected class and that every field filled here is non-null and of its declared type. Types 7 and 9 should bind button and container, and types 2 and 5 should share the layout but differ in whether textView is kept. That pins the id-to-field mapping and would catch a ClassCastException from a mistyped generic lookup.